The Setup class spells out org.slf4j.Logger and org.slf4j.LoggerFactory in full, even though the file already imports LoggerFactory from org.slf4j at the top. The redundant qualification clutters the code. I want it written with the plain imported names, with no change in behaviour.

Setup already imports org.slf4j.LoggerFactory, yet the logger field and the call that fetches the ILoggerFactory for the LoggerContext cast still use fully qualified names. The field's declared type org.slf4j.Logger is written out the same way. The qualification adds nothing, because the imported name resolves to the same class. The only real question is whether a short Logger would clash with something else in scope. Logback has its own ch.qos.logback.classic.Logger, and this file clearly uses Logback classes such as LoggerContext. I still need to check the import block for an explicit org.slf4j.Logger import and make sure no Logback Logger import would shadow it. If the import is missing, I add it.

This is purely a naming cleanup. Reading the logback.xml file, the reset() call and the cast, which still fails with ClassCastException under a non-Logback binding, all behave as before. No new test is needed. The existing configuration path just has to compile and run as it does now.